The default-company logic in the payable bill summary report's list view plugin is hard to read. It picks one organization: the user's own organization if it is among the authorized ones, otherwise the first authorized one. It then puts that organization in the company filter and uses it to look up the standard currency and exchange-rate table. The local variable that holds this organization is called `org2`, which says nothing about its role and is easy to confuse with `org`. The wanted result is clearer naming with exactly the same behaviour, matching the sibling report plugin.

Right now the method clears `filter_company` and declares a `DynamicObject org2`. If `authOrgIds` is non-empty, it loads either `org` (when authorized) or `authOrgIds.get(0)` from `bos_org`. It wraps the result in a one-element `DynamicObjectCollection` and sets it as the company filter. In the fallback branch it does this only when `EmptyUtil.isNoEmpty` passes. Afterwards, if `org2` is non-null, it queries `cas_cashmgtinit` by that org's pk and copies `standardcurrency` and `exratetable` from the first row into the report currency and rate table fields. The only problem is the name. `org2` sits next to `org`, which is the current user's organization id, so a reader has to trace the code to learn that `org2` is the chosen company that drives both the filter and the currency lookup.

I'll rename it to `company`, because the value is what fills `filter_company`. The parallel plugin, `BillBaseViewPlugin`, is getting the same rename from its equally vague `dynamicObjects` in this pass, so the two read alike. I'm keeping `dynamicObjects` as the name of the wrapping collection. I could also pull the duplicated wrap-and-set code into a helper, but that changes structure rather than readability, so I'm deliberately keeping this to a pure rename. There is also an asymmetry: the first branch sets the filter without an emptiness check and the second branch checks. I'm leaving that alone, since touching it would change behaviour.

The rename covers the declaration, both `loadSingle` assignments, the emptiness check, both `add` calls, the null guard, and the `getPkValue()` in the `QFilter`. I need to replace every occurrence so nothing still refers to `org2`, and check that `company` doesn't shadow an existing field or local in this method. No test should change. A quick check that the report opens with the same default company, currency and rate table as before is enough.